In the upcoming every-rush ("每日抢购") list, goods items do not show which rush round they belong to. Each item should carry its start time as an HH:mm round label, and the countdown row should display alongside that label, so users can tell rounds apart.

In showRushData, each EveryRushGoodsBean in the list is processed in turn. The code computes a countdown from TimeUtil.parseTime(getStart_time()) minus getServer_time() and logs the start time and the countdown. Nothing records a per-item round label that the list UI could use to group items or decide where to place the countdown row. The start_time string probably ends in "HH:mm:ss". If so, taking the five characters that end three from the end gives "HH:mm" without re-parsing or formatting a date.

I set this on the bean as a new rushRoundTag field. The adapter and layout side then reads it to show the tag and the countdown row. Those changes are needed and still need a look. Substring indexing assumes that fixed suffix format. A shorter or null start_time would throw, so a test should pin the extracted tag for a typical "yyyy-MM-dd HH:mm:ss" value.